On the VIP screen, the first row of each top list and each rights list should sit flush with no top gap, and every following row should have a 1-pixel separator above it. Today the first rows also show that gap, so the lists look uneven.

Both loops fill their boxes by passing one shared `lp` object to `addView` for every row. After the first row, the loop sets `lp.topMargin = 1`. A view keeps a reference to the params object it was given, not a copy. So the first row's params are the same object and end up with the 1-pixel margin too. The same `lp` is probably reused across every `i` in `topListBoxes` and `belowListBoxes`, so from the second box on, the first row gets the margin the moment it is added. The fix is to build a fresh `LinearLayout.LayoutParams` for each row from `lp.width` and `lp.height`, set `topMargin` only on that new object, and leave `lp` alone.

I copy only width and height. I still need to check that `lp` carries nothing else, such as a weight or side margins, that the rows rely on. If it does, the copy constructor would be the better choice. A test should check, for each top and below box, that the first child's `topMargin` is 0 and every later child's is 1.